The player overlay views and the controller compare playback states against bare integers such as 5, -1 and 4. This is hard to read and easy to get wrong. They should use the player library's named state constants, so each check clearly says which state it means. Behavior should stay the same.

CompleteView's onPlayStateChanged shows itself and brings itself to front when playState equals 5. A reader has to know that 5 means playback completed in the dueeeke VideoView. The same kind of magic numbers are spread across TitleView, GestureView, ErrorView, VideoControlView, VideoPlayerController and SportPlayerController, including their comments. I'll import VideoView and compare against VideoView.STATE_PLAYBACK_COMPLETED. That keeps the library as the single source of truth, and I don't need my own local constants that could drift. The lookup is a pure rename, so the logic is untouched.

In VideoControlView the value 8 is the library's VideoView.STATE_START_ABORT, but I'll leave it as a literal for now and look at it separately. A check worth adding is that CompleteView becomes visible exactly when the completion state arrives, and that nothing changes for other states. It should also be confirmed that the library's constant values match the old literals, 5 here.